The web screen doesn't build against the current web and toolbar code. It imports the chrome client from an old package and calls members that no longer exist. Because of that, the privacy policy link in the policy dialog can't open the policy page in-app. The screen needs to compile again and show the page.

WebFragment imports ChromeClient from the bare `web` package, while everything around it lives under `app.web` (WebFragmentArgs is already imported from there). It forwards activity results through `onActivityResult(resultCode, data)` and sets the toolbar title by assigning `centerTitle`. These probably no longer match the client and toolbar APIs, so the fragment fails to compile. I'll point the import at `app.web.ChromeClient`, call `onResult(resultCode, data)`, and use `setCenterTitle(args.title)`. The exact signatures still need a check against those classes.

I'm keeping the forwarding behaviour as it is: the request code is still dropped, and every result still goes to the client, as the existing comment says. Changing that is a separate decision.

A test should open the policy dialog and tap the privacy link. It should then assert that the current destination is webFragment and that its "url" argument equals `URLS.privacyPolicy()`.